The image upload request (protocol 800208) keeps a second, full in-memory copy of every photo while it builds the multipart body. With several large camera images this doubles peak memory during upload and risks out-of-memory crashes on low-end phones. The class also hand-writes JSON response parsing and listener bookkeeping that the networking library already provides. I want uploads to use less memory and the class slimmed to rely on the library's standard JSON handling. The request format, the self-sending behaviour and the fallback "上传失败" result when no error callback is given must stay the same.

Right now the class extends Volley's plain Request<JSONObject>. It stores its own listener and errorListener, and it implements parseNetworkResponse itself: it decodes the body with the charset from the headers (defaulting to UTF-8), builds a JSONObject, and maps UnsupportedEncodingException and JSONException to ParseError. While writing each file part, it copies the whole file into a fresh ByteArrayOutputStream. Only after that does it write the boundary and Content-Disposition/Content-Type header to out, then copy the buffer in, then write the trailing CRLF. Every file is therefore held twice at once, in the temporary buffer and in out, before the temporary buffer can be collected. For a batch of photos that is the real memory cost, and it adds nothing, because the part header does not depend on the file's contents.

The direct fix is to write the part header to out first and then stream the file's 8192-byte chunks straight into out. There is then one copy per file instead of two. The byte layout of the body stays identical: the same boundary line, the same disposition with quotes stripped from the filename, the same content type fallback to application/octet-stream, the same trailing CRLF. One difference is that a read failure now leaves a partial part already in out. Previously the header was written only after the file had been read fully. That IOException should still abort the whole body build, so a half-written part should never be sent, but I will check how the caller of writeFilePart handles it.

For the parsing, I will extend JsonObjectRequest and hand listener and errorListener to its constructor with a null JSONObject body. Its parseNetworkResponse does essentially what the hand-written version does. That lets me drop the duplicate parser, the two listener fields and several imports. Keeping Request<JSONObject> and only fixing the buffering is the alternative, but then I keep maintaining a copy of library code for no gain.

Switching base class has a consequence I need to check. JsonRequest provides its own getBody and a JSON content type, so the multipart body and "multipart/form-data; boundary=…" content type only survive if this class overrides getBody and getBodyContentType. It probably does, since the body is built here, but I need to confirm it before relying on the change.

The delivery overrides keep calling queue.stop() first, because the request sends itself on its own queue, and then defer to super.deliverResponse. For errors, I check getErrorListener(): if one exists, I call super.deliverError. If not, I build the same {result: 0, message: "上传失败"} object and push it through super.deliverResponse, so the UI can still close its progress dialog. The old explicit null check on listener goes away. The library's deliverResponse probably guards against a null listener itself, but I will confirm that in the Volley version the project uses.

Tests should pin down several things. The generated body for one file and for several files (field names file versus file0, file1…, plus the a = uid field) should be byte-for-byte what it was before. A JSON response should reach the listener parsed. Malformed JSON should surface as a ParseError. With an error listener, a network error reaches that listener. Without one, the listener receives the failure object. queue.stop() should run in every path. A memory check with a large image would also be worthwhile.